Several tests in the pickup worksheet steps test class repeat the same four-step opening word for word. Each one takes an offer after some skips, taps the action button, waits for the reference text, and clicks its parent row to open the order details. The copies are in the grocery replacement test, the small-screen confirm test, the title-versus-scrim sheet test, and the scanner setup. If the way into order details changes, every copy has to be edited in step with the others. The sequence should live in one place, and the tests should keep exactly their current behaviour.

Today four places open a job's order details by hand. The tests replacesAnUnavailableItemAndCompletesThePickup, onTheSmallScreenConfirmOrderIsDraggedIntoViewAndTappedByFinger and aFingerOnTheOrderDetailsTitleLeavesTheSheetOpenAndOneOutsideItClosesIt each call takeOffer(2) for the grocery job. The openScanner helper calls takeOffer(0). Every one then does touch on R.id.action_button, awaits R.id.reference_text, and clicks that view's parent. After that each follows its own await: the unavailable buttons, the available buttons, or the primary button. The only part that varies in the shared prefix is the skip count, so that is the one parameter.

I'm adding a private helper next to takeOffer that takes the skip count and runs those four steps. Folding the step into takeOffer itself with a flag is the other option the code suggests, but I'm not doing it. takeOffer stops cleanly once R.id.action_button shows, and other tests probably rely on that stopping point, for example to look at the job before starting it. A separate helper leaves takeOffer's meaning untouched. I keep the trailing await out of the helper on purpose. The callers do not all wait for the same thing, and the tests read more clearly when that condition stays visible right after the call.

The order of the steps must not change. touch stays a finger gesture rather than click, because the tests treat these differently and swapping them could change what the screen reacts to. The parent click on the reference text also stays as it is. openScanner keeps 0 skips and the grocery tests keep 2. The helper declares throws Exception because takeOffer and await already do, and it needs a short doc comment like its neighbours. No other file needs to change, and nothing beyond these four call sites uses the sequence here. Other copies elsewhere in the class could still be worth a look.

No new test is needed, since this is a refactor of test code. The checks are the existing ones. The three grocery tests and every scanner test that goes through openScanner should still pass unchanged. That shows the helper reaches the same order-details sheet with the same skips as the code it replaces.